The static fields that carry a state's widget and resource setup into the engine's incremental loader have names that no longer say what they hold: tableSize and tableData describe the widget sprites to load, and groupCount and counts are really resource ids for a text pack, a title image and a tips pack. The loader's counters follow the same misleading names. Anyone reading the loader or the state setup has to work out these meanings by hand. The fields and counters should be named for what they hold, and loading behaviour must not change at all.

Right now the state setup for case 2 fills tableSize with 9 and tableData with pairs of ints, and the loader reads tableData[2 * i] and tableData[2 * i + 1] into loadWidget, storing results in widgets, which is sized by tableSize. So that pair of fields is plainly the widget count and the widget setup pairs. groupCount and counts are worse: counts[0] goes to loadTexts as the text pack, counts[1] is a resource number for Image.createImage into titleImage, and any later entry feeds loadTexts into notices. These are resource ids, not counts of anything. The loader's tablesDue and groupsDue mirror the bad names and feed loadTotal.

I'll rename the fields to widgetCount, widgetSetup, resourceCount and resourceIds, and the counters to widgetsDue and resourcesDue. I could just add comments on the old fields instead, but comments drift and every use site, including the exception text built from the image id, would still read counts[1]. Renaming the fields themselves makes the loader and the setup read correctly without needing a comment.

Since these are public statics, every writer has to change at the same time. The ScreenManager case 2 block is one, and its comment about the first entry being 35 plus save byte 20 should now call it the text pack id, with the title image and tips pack fixed. Other states may set these fields too, so I need to search the whole project for the old names before building. While I'm in ScreenManager, the date-edit code has locals named l1, j2, k2 and m2. I'll rename them to year, day, month and change, since they are saved as short 14 and bytes 16 and 17 and the last one is the digit step.

Nothing about behaviour should move. The conditions stay the same: widgets is only allocated when null, and texts being non-null skips all resources, title image and notices included. The index arithmetic that subtracts slotCount and then widgetsDue also stays. A test should check that loadTotal, and so the progress count, still comes out the same for case 2. It should also check that the widgets, texts, titleImage and notices load from the same ids as before, and that a failed image still throws the "BRBO image" message with the id from resourceIds[1].